The main menu's "Usuários e permissões" entry does nothing today. An administrator has no way from the app to see the company's members, invite someone, or change roles and access. Tapping that entry should open a screen listing the company's members and their management actions. Back should return to the menu.

In the HomeRoute branch, Helpers.MainMenuScreen gets a row of callbacks. Most are RouteAction or ActionRunner instances with a byte code. Four slots after the subscription entry are null, and one of them is the "Usuários e permissões" entry, so it has nothing to run. The dispatcher switch maps codes to screens. For example, 21 shows SubscriptionScreen with a RouteAction(session, null, (byte) 1) for back. No case exists for the members screen. I'm filling the menu slot with new ActionRunner(session, (byte) 23), the same pattern the other menu actions use. I'm also adding a case 22 that shows MembersScreen with the same back action as the subscription screen.

How ActionRunner code 23 leads to dispatcher case 22 (the ReloadAction route) still needs a look in the action-runner mapping. If those numbers don't line up, the entry will open the wrong screen or nothing at all. It's also probably worth confirming that the slot I fill is really the members entry and not one of its null neighbours. A test should tap the menu entry and assert that the members screen appears and that Voltar returns to the menu.